The second step of the full-id reveal flow, the address picker, still builds on the old standalone button, gesture, resources-theme and notice pieces, while the name step before it and the new authentication activity hosting both use the app's design system. The two steps therefore look different, and the picker keeps the legacy modules alive. Please move the select-address screen onto the shared design-system button, click handling, theme colour roles and warning banner, without changing its behaviour: Next stays disabled until an address is picked, and a row is selected by its text.

Today the screen imports FilledButton from button, singleClickable from gesture and AppTheme from theme, shows the guidance with NoticeText, and reads one-off colour names: buttonBackground, buttonContent, stepText, selectedBackground, addressText, plus textColors.title. These modules and colour names belong to the old setup. The enter-name screen, which the new activity shows first, is being moved off them, and NorreNixComponent now reads app.theme.AppTheme as well. Leaving this screen behind would keep two theme objects and two button implementations in one flow.

For the button I call AgloPrimaryButton directly, using its own parameter names: label, padding, containerColor and contentStyle. The new AgloButtons object keeps the old text/contentPadding/textStyle names, but it only covers the outlined and black-primary variants, so it has nothing to offer here. I keep buttonBackground as the container colour. The content colour becomes onPrimary, matching the enter-name screen.

The remaining colours map onto role names in the shared palette. The step counter "2/2" uses accent, the title uses textStrong, a selected row uses surfaceVariant, and address text uses textPrimary. I could use the textColors accessor added to AgloTheme, but it only exposes primary, and this file uses app.theme.AppTheme, so I read everything from AppTheme.colors instead. NoticeText becomes NorreNixComponent, whose parameter is description, not text. That means the notice now shows as the warning banner with an icon, which is consistent with the name step. The row click moves to suspendClickable. I still need to check whether it guards against repeated taps the way singleClickable did, because a double tap on a row should not misbehave.

What should not change: isNextEnabled is still derived from selectedAddress != null, and onSelectAddress still receives the row's text rather than its index. The background still follows the clip, so rounded corners survive. Any other callers of the old modules still need a look before those modules can go. A test should check three things. First, the Next button is disabled until a row is tapped. Second, tapping a row calls onSelectAddress with that row's text and then enables Next. Third, the notice string appears inside the banner.